DbAccessor leaks JDBC resources, and it mangles decimal arguments to stored procedures. The statement created by execute is never closed. In executeCommand the CallableStatement stays open after it runs. The statement behind query outlives the result set it returns. On an error path, the result set in the first-element read is left open. Separately, a decimal literal passed to executeCommand goes through a float and loses precision, so a value such as 12345.6789 does not reach the function intact. All of these statements should be released on success and on failure, and decimals should keep every digit they were given.

Right now execute declares its Statement inside the try block and never closes it. executeCommand does the same with its CallableStatement. Every call therefore leaves a statement open on a connection that comes from a pool, probably, given how SessioneDb hands connections out. The method that reads the first element of a result set closes rs only on the success path, and its SQLException branch just returns null. For parameters, executeCommand treats anything without a quote as a number. If it contains a dot, the code calls Float.valueOf and then setFloat. A float has roughly seven significant digits, so a value like 12345.6789 comes out altered.

For the leaks, I want to move the declaration of each statement outside the try, initialise it to null, and close it after a successful execute. The catch branch closes it again, guarded against null, swallowing any secondary SQLException so the original DbAccessorException still surfaces. I'm not using try-with-resources because I'd rather keep the existing style of these methods. Also, in executeCommand the out parameter has to be read with getString(1) before the close. query is different, since it hands the ResultSet back to the caller, so I can't close the statement there. Calling closeOnCompletion on it means the statement closes when the caller closes the result set. In the first-element read, the catch should also try to close rs.

For decimals, I want setBigDecimal with a new BigDecimal built from the literal text. That keeps it exact, and the driver can still convert it for a double precision parameter. Integers keep using setInt. A malformed literal would now throw NumberFormatException from BigDecimal rather than from Float, so its behaviour is roughly unchanged.

The tests should run a function such as cl_num over double precision with 12345.6789 and assert that the text returned is exactly "12345.6789". They should also check that reading a parameter from ExecInfo does not change getCall. The pool-release null checks and the rollback guard in SessioneDb are separate cleanups that go with this.